Network-type checks across the app compare the result of `ALKUtils.getNetworkType` against bare integers such as 0, 1 and 2. This makes callers hard to read and easy to get wrong. The values should be readable, named network states used consistently everywhere, with no change in behaviour.

Today `getNetworkType` calls `DeviceUtils.getNetworkType` and folds its values 2 and 3 into a literal 2. Every other value passes through unchanged. Callers then branch on 0 for no network, 1 for Wi-Fi and 2 for mobile data, and comments next to most checks explain what the numbers mean. The fix is to give these states names in the shared `ALKConstants` class, under a `NETWORK` group, and have both this method and its callers use them. That way the meaning is defined once and does not live in scattered comments.

The return value stays an int, so existing comparisons keep working. Only this method's `return 2` becomes the mobile constant. The `DeviceUtils` values 2 and 3 are still compared as literals, because those come from the library's own scheme. `NETWORK_MOBILE` must equal 2, `NETWORK_WIFI` 1 and `NO_NETWORK` 0, or the values that pass through would no longer match the callers. The callers, including the banner video controller, the JS bridge, the detail screens and the download dialog, need to switch to the constants. A test should pin down that 2 and 3 both map to mobile and that the other values pass through unchanged.